In the click handler of the AlvinMainTattoo fragment, each switch case builds an adapter for its category's RecyclerView. The local adapter variables carry names unrelated to what they hold: a DoggyStyleAdapter is called capAdapter, a MustacheAdapter is called mouthAdapter, a MaskAdapter is called skulAdapter, and so on. This is misleading when reading or debugging the handler and invites mistakes, such as wiring an adapter to the wrong list. Each local should be named after the adapter type and category it holds. App behavior must not change.

The onClick handler in AlvinMainTattoo switches on the clicked view. In each case it fills arrayListString from listAssetFiles with a folder name such as "hair", "d_beard", "caps", "doggystyle", "ears", "eyelash", "eyewear", "head", "lip", "mask", "mouth" or "mustache". It then creates the matching adapter (HairAdapter, BeardeAdapter, CapsAdapter and so on) with that list and getActivity(), and sets it on the matching RecyclerView.

The logic is fine, but the local variable names look left over from some other set of categories. filterAdapter, abcAdapter, glasAdapter, capAdapter, funAdapter, moochAdapter, turbanAdapter, patternAdapter, phoenixAdapter, skulAdapter and textAdapter say nothing true about their contents. Several actively mislead. glasAdapter holds caps. capAdapter holds doggy-style items. textAdapter holds the MouthAdapter. The mustache case calls its MustacheAdapter mouthAdapter. Someone scanning the switch could easily think the mouth list is set in the wrong case.

The fix is to name each local after the adapter's category in lower camel case: hairAdapter, beardAdapter, capsAdapter, doggyStyleAdapter, earsAdapter, eyeLashAdapter, eyeWearAdapter, headAdapter, lipsAdapter, maskAdapter, mouthAdapter and mustacheAdapter. For BeardeAdapter I use beardAdapter rather than copying the odd spelling of the class. Renaming the class itself would reach into other files, and I want to keep this change inside the handler. I also considered collapsing the near-identical cases into a helper that takes a folder name, adapter and RecyclerView. The adapters are distinct types, though, and that is a bigger refactor than the naming problem calls for. I leave it for later.

There is one scoping detail to check. The cases of a Java switch share one block scope unless each case has its own braces. The new name mouthAdapter already exists in the old code, in the mustache case. Since I rename every local at once, the mouth case now declares mouthAdapter and the mustache case declares mustacheAdapter, so there is no duplicate. I also need to make sure no new name matches a field of the fragment or a local declared elsewhere in the same switch, including the case between ears and eyelash that I am not touching. Shadowing a field would compile but could confuse readers. Each variable is used only on the line after its declaration, so each rename affects exactly two lines per case and needs no other edits.

The redundant `new ArrayList<String>()` right before the listAssetFiles reassignment is wasteful. Removing it is a separate cleanup, so I leave it alone here. Nothing outside this method should refer to these locals, so no other file needs to change.

A rename like this has no behavioral effect, so the main check is that the project compiles. A test worth keeping would click each category button and assert that its RecyclerView ends up with an adapter of the expected type. For example, rcy_ll_Mustache should hold a MustacheAdapter and rcy_ll_Mouth a MouthAdapter. Its item count should equal the number of entries listAssetFiles returns for that category's folder. That pins the category-to-list wiring the old names obscured and would catch a future slip where an adapter lands on the wrong list.